Some courses now come back with their price written as "EMI - 900" instead of a plain number. Opening the detail screen for one of these courses crashes, because the MRP/discount check expects both values to be plain integers. Picking upsell add-ons on such a course also crashes when the total is worked out. The screen should handle EMI-prefixed prices. It should show the struck-through MRP and discount text when the MRP really is higher, and it should total upsells from the numeric part of the price. A malformed MRP or price should just hide the MRP row instead of crashing.

Right now the MRP block in the course-binding code runs `Integer.parseInt` on `course.getMrp()` and on `course.getPrice()` several times in one condition. It shows the struck-through MRP, the rupee symbol and the discount text only when both values parse, both are positive, the MRP is higher, and the two strings differ. The comment above it says it plainly: a non-numeric MRP or price throws NumberFormatException. In `onUpSellToggled` the total starts from `Integer.parseInt(courseModel.getPrice())` and then adds each selected upsell's discount price.

The cause is simple. The backend can now send a price like "EMI - 900". Both places hand that string straight to the integer parser, so the fragment dies while it binds the course, or later when the user ticks an upsell. A decimal price such as "900.50" would fail the same way in the MRP check.

For the MRP check I want one small helper. It strips the "EMI - " prefix, trims, and parses the rest as a double. If that fails it returns 0. A return of 0 fits the existing guards well. They already require both values to be greater than 0, so anything unparseable drops into the else branch and hides the MRP and rupee views, and there is no crash. Using a double, rather than keeping the integer parse with the prefix stripped, lets decimal prices get through the comparison. Catching the exception inside the helper means the long condition stays a single readable expression, with no try block wrapped around the whole binding. The string checks still compare the raw values: the empty check, the "-3" check and the equality check. That is fine, because an EMI-prefixed price can never equal a plain MRP anyway.

The discount text needs the same care. `AppUtils.getDiscountText` receives the MRP and the price, so I pass the price with the prefix removed. I still need to look at how that method parses its arguments. If it uses integer parsing, a decimal price would still be a problem there. The struck-through label keeps showing the raw MRP string, and the displayed price still goes through `AppUtils.formatPrice` as it does today. Whether that formatter copes with the prefix is also worth a look.

In `onUpSellToggled` both branches rebuild the total from the course price, so both need the prefix stripped before parsing. I'll update the method comment to match. That path still parses integers, for the price and for every upsell value, so a non-integer there still throws. I'm recording that in the comment so nobody reads it as handled. Keys stay as upsell ids, so toggling the same upsell twice still counts it once.

Tests should pin down a few cases. An MRP of "1200" with a price of "EMI - 900" should show 1200 struck through along with the discount text. An MRP of "1200" with a price of "900" should behave exactly as before. A non-numeric MRP, or an MRP that is lower or equal, should hide the MRP row without throwing. A price of "EMI - 1000" with upsell selections of "200" and "300" should show a total of 1500. Unchecking one of those upsells should recompute the total from the stripped price.